The observer class that dispatches LiveData updates for several screens (the SNS app activity, container and photo preview fragments, questionnaire, PIN, settings, TIN and base activity) does not build. Its imports point at packages that do not exist in the project, such as lang, collections, functions and text. Some cases also read static fields or view-model fields that are not reachable from Java. I want the class to compile against the real Kotlin standard library and the real Kotlin-declared classes, with every observer case behaving exactly as it does today. The sibling observer classes are being fixed the same way.

Today the class imports Unit from lang, collection helpers from collections (CollectionUtils2, CollectionUtil, CollectionsKt, EmptyList), Function0 and Function1 from functions, and Strings from text. Those packages probably don't exist in the project. Unit, the function interfaces and the collection and string helpers all belong to the Kotlin standard library, under kotlin, kotlin.jvm.functions, kotlin.collections and kotlin.text. Until those references resolve, nothing in this file compiles. The other observers have the same problem and are being repointed to the same stdlib packages, so this file should use the same names.

The calls themselves move to the real stdlib entry points. Sizing the bindings list uses CollectionsKt.collectionSizeOrDefault(items, 10). The index overflow guard calls CollectionsKt.throwIndexOverflow(). The blank checks for the PIN and the TIN use kotlin.text.StringsKt.isBlank. I write these fully qualified at the call sites so there is no doubt about which class is meant. That leaves CollectionsKt and EmptyList as the only collection imports, and Strings, CollectionUtil and CollectionUtils2 go away. I'm replacing like with like, not rewriting loops or checks by hand. Hand-written versions would risk small differences, for example in what counts as blank, or in the default capacity of 10 for a non-Collection iterable. The existing comments describe exactly those behaviours.

Several cases start with a local such as initFlag = SNSAppActivity.h, ContainerFragment.initialFlag, PhotoDocumentPreviewFragment.initialFlag or BaseActivity.initialFlag. The locals are never used. The only reason given for them is the comment that reading the static field triggers class initialization. But each case has already cast this.target to an instance of that very class, so the class is initialized by the time the line runs. The read does nothing, and those static fields may not even exist under those names. I'm deleting the four reads rather than hunting for matching fields. The same kind of read goes away in the sibling observers.

The settings case reads settingsViewModel.biometricEnabledState directly. A property declared in a Kotlin view model is probably exposed to Java only through its getter, so both the comparison and the reset should go through getBiometricEnabledState(). The logic does not change. If the new value equals the current value, the state is set to null and the case returns. Otherwise InitialSwitchSetCoroutine is started. Other direct field reads, such as tinViewModel.title, tinViewModel.isValid and settingsViewModel.dispatchers, still need a look against their declarations, but I'm not touching them here.

The edge cases to keep are the ones the comments already describe. A null or blank PIN like "   " starts no HidePinWithDelayCoroutine. A null TIN leaves isValid false. The overflow guard fires only once the position wraps negative. The container case still requires a non-null Boolean before unboxing. StringsKt.isBlank and collectionSizeOrDefault are probably the same functions the old names referred to, so these outcomes should stay the same. The unused imports I drop have no effect at runtime.

For testing, the first bar is that the module compiles with this file and its siblings. Beyond that, a test should drive the PIN observer with null, blank and non-blank values and check that only the non-blank one starts the coroutine. It should drive the TIN observer with null, blank and valid input and check that title is cleared and isValid is set accordingly. It should feed the settings observer a value equal to the current biometric state and check the state becomes null, then a different value and check the coroutine is scheduled. A questionnaire emission should yield bindings in item order.